In MainActivity, the method that routes onward after the protocol is agreed is named permissionShow, but it asks for no permissions. It only waits a delay and then starts routing. It should be renamed to say what it really does, so readers aren't misled.

Right now, onCreate calls permissionShow in two places. The first is when AccountUtil reports the protocol already agreed. The second is the agree callback of ProtocolAgreeDialog, after setProtocolAgree(true) is recorded. The method itself only posts a Runnable on img with postDelayed, which runs beginStart after sleepTime. No permission is requested anywhere in it, so the name points a reader at the wrong behaviour. I'm calling it startAfterDelay, which matches its existing comment "延时后开始跳转". Keeping the old name and adding a comment would leave the call sites just as misleading. The same kind of cleanup is happening elsewhere: getMM/getDD become getHour/getMinute and chooseGender becomes chooseType.

The method is private, so only the two call sites in this class need updating, and behaviour doesn't change. A test would check that routing still starts after the delay in both paths: when the protocol was already agreed, and after agreeing in the dialog.